Payment method requests for cards, post, and mobile wallets all send generic account field names. The backend expects type-specific fields: card number and cardholder name for cards, recipient national ID and recipient name for post, mobile number for wallets. The requests should carry the fields each type expects so they are accepted.

This class builds three request objects from the same accountNumber and accountHolderName. Right now convertToCardRequest, convertToPostRequest and convertToWalletRequest all pass them as accountNumber and accountHolderName, so every payment type goes out with the same generic field names. The backend probably rejects or ignores them for types whose schema names the fields differently. The fix is in the field models and in this class. I rename the properties on PaymentMethodCardDataFields to cardNumber and cardHolderName, on PaymentMethodPostFields to recipientNationalId and recipientName, and on PaymentMethodWalletDataFields to mobileNumber, keeping accountHolderName for the wallet. Then the converters map the shared input onto those names, and the input model and its callers stay as they are.

Those model classes live elsewhere. Their Moshi annotations (@Json names or property names) have to match the API, and any other code that builds or reads them has to change too. A test should serialize each converted request and check the exact JSON keys and that each one carries the original values.